When a skin download or the skin list request fails, the progress dialog stays on screen forever and the user gets no explanation. Failures should close the dialog and show an error toast, and tests should be able to check that no progress dialog is left open.

Today the download threads in MainActivity catch Exception and do nothing with it. The Volley error listener shows an "Error…" toast but never dismisses progressDialog. So after a failure, the ProgressDialog stays up over the activity. In MainActivity I dismiss the dialog and toast "Error" plus the exception, posting through runOnUiThread because the catch runs on a worker thread. The shared test base, AppTest, needs a way to ask whether an app-opened progress dialog is still showing.

Keeping a handle on the activity's progressDialog field from tests would tie them to one field. Instead I walk ShadowDialog.getShownDialogs() and return true if any ProgressDialog there is still showing. That also covers dialogs built in several places. Tests should wait for the "Error" toast, then assert that no progress dialog is showing. For a failed download, they should also check that no file was saved.